The class that holds the app's HOME tab, banner pager, the home list's preview group, the tile card's name and the player track menu headers also carries unrelated library behaviour: androidx.activity's edge-to-edge window handling (extended by Api21 to Api30), the account menu's cached Logout icon, CallbackToFutureAdapter.getFuture and a spring's start values. Mixing app screens with library pieces makes the file hard to read and review. The library members should live with the other library code under stubs/, leaving this class with only the app's composables, while every existing caller and subclass keeps working unchanged.

Right now PreviewContent is an abstract class that mixes two worlds. It declares the abstract apply(statusBarStyle, navigationBarStyle, window, view, statusBarIsDark, navigationBarIsDark) and an empty configure(window) that the Api21 to Api30 versions override. It holds the static cachedLogout ComposeState, futureOf, which builds a FutureHolder, wires a FutureCompleter into it, hands it to the resolver and fails it if the resolver throws, and create, which just returns value and velocity as a float array. Next to all that sit the app's content, homeScreen and the other composables. Only the library half needs the android.view View and Window imports.

I want to move the library half into a new abstract PreviewContentParts under stubs/ and have PreviewContent extend it. Splitting into two unrelated classes would force every caller and every Api subclass to change its references. Inheritance avoids that: the Api classes still extend PreviewContent and still get apply and configure, and in Java static members such as futureOf, create and cachedLogout stay reachable through the subclass name, so calls like PreviewContent.futureOf should still compile. PreviewContent stays abstract because apply remains abstract in the parent. The View and Window imports go with the members. I also rewrite the class doc so it lists only the app's pieces and points to the new class for the library ones.

Edge cases are few. cachedLogout has to remain one shared static field, not a copy, and it still starts out null. futureOf must keep failing the future when the resolver throws, not rethrow. I still need to check that nothing reaches these members by reflection on PreviewContent. A test should confirm that an Api subclass's apply and configure still run, that futureOf fails on a throwing resolver, and that create returns {value, velocity}.